The uploader service reports some outcomes on the in-app broadcast channel and others as global system broadcasts. Failures (the dummy-file read, the dummy-file write, the preview upload), the "u" = 4 status and the "no account or no subscription" notice (code 2) are all sent globally under "firebase_storage_event". Components listening in-process never hear about them, so the UI can sit waiting after an upload fails. Every "firebase_storage_event" should reach the same listeners the media upload events reach. The storage calls should also use the readable, documented storage reference operations instead of calls whose names are unclear.

Today the service has two ways of sending "firebase_storage_event". The comment in readDummyFile says it outright: that failure goes out as a global broadcast, while the media upload events use LocalBroadcastManager. The same split shows up in the dummy-file write failure, the preview upload failure, the else branch that puts "u" = 4, and the onStartCommand path that sends code 2 for a missing account or subscription. All of these call the service's own sendBroadcast. A receiver registered through LocalBroadcastManager never gets a context-level broadcast, so a screen listening locally sees successful media uploads but never sees these failures or the code 2 notice. That is the bug.

The fix is to send every one of these through LocalBroadcastManager.getInstance(...).sendBroadcast. Inside the anonymous listeners I pass FirebaseStorageUploaderService.this, and in onStartCommand I pass this. The other direction would be to make the media upload events global too. I am not doing that, because those events probably already have local receivers that work, and widening everything to the system would reach beyond the app for no reason. I also drop the readDummyFile comment, since it no longer describes what the code does. I should check that LocalBroadcastManager is imported in this file. The media upload events probably use it already, so the import is likely there, but it needs a look.

While I am in these methods, the storage reference calls are hard to follow. Each one is a single-letter method on a type named h, reached through c_2.a().e(). I am switching the fields to StorageReference and onCreate to FirebaseStorage.getInstance().getReference(). The calls become child for the path, putBytes for the dummy payload and the empty 8-byte array, putFile for media and preview, getBytes(8L) for reading the dummy file, and updateMetadata for the metadata probe in onStartCommand. These match the old calls one for one. The paths, byte sizes and the order of operations all stay the same. The c_2 and h imports go away.

I am leaving the rest of the chain as it is for now. That covers the .a(...) listener registrations on the returned tasks, the k.a_2 result type in the OnCompleteListener generics, and the g metadata builder. The named upload methods still have to return a task type that these listener calls and the k.a_2 generics accept. I need to confirm that compiles rather than assume it. If it doesn't, the listener calls change too.

The ordering matters in a few places. The preview upload still starts the media upload only after the preview succeeds, so media is never uploaded without its preview. The metadata probe still falls back to creating the dummy file when it fails. Neither of these changes. The failure intents keep the same action string and the same extras: none on plain failures, 4 and 2 where they were set before. A receiver that reads "u" sees the same values as before. The change is that it now actually receives them. Anything in the app that registered a global receiver for "firebase_storage_event" would stop hearing these events. I need to search the project for such registrations and move them to LocalBroadcastManager.

A test should pin the delivery channel. I would register a local receiver for "firebase_storage_event" and force each path in turn: a getBytes failure in readDummyFile, a putBytes failure when creating the dummy file, a preview putFile failure, the branch that sends "u" = 4, and the no-subscription path that sends code 2. Each one should arrive locally with the expected extra. A separate global receiver should get nothing. A successful run should still produce the existing media upload events, with the dummy file holding the 8-byte total.